Opening the user PIN screen crashes with a ClassCastException for any start mode whose assign-vehicle coordinator is not a UserPinCoordinator. The screen should open with whatever coordinator the factory supplies for the given start mode, so that every supported flow works.

Today `UserPinViewModelFactory.create` asks `AssignVehicleCoordinatorFactory().getCoordinator(startMode)` for a coordinator and force-casts the result to `UserPinCoordinator`. The comment above it even admits the problem: if the start mode maps to some other coordinator type, the cast throws. So the crash comes from the factory narrowing more than the view model needs, not from the start mode itself. I could special-case start modes or catch the exception, but the cleaner fix is to drop the cast and pass the coordinator straight through, along with the now-outdated comment.

This only holds if the `UserPinViewModel` constructor parameter accepts the type `getCoordinator` returns, probably a shared coordinator interface. Since I am not touching other files, that still needs a check, and so does whether the view model relies on anything PIN-specific from the coordinator. A test should build the view model through this factory for each start mode and confirm `create` returns without throwing.